PermissionDialogClickListener does not compile against the current project. Its AppUtils import points at a package that no longer matches. The RegisterActivity branch also reads RegisterActivity.Companion as an int. The listener should build again and still forward the dialog click to RegisterActivity.

In its default branch the listener casts target to RegisterActivity. It then stores RegisterActivity.Companion into an int local that is never used, null-checks the activity and calls onRegisterDialogClick. A companion object is not an int, and nothing reads the local, so that line cannot compile and adds nothing. I delete it rather than give it a proper type, because the value is never used. The import of AppUtils from util is also wrong. The sibling listeners (NavigationClickListener, MultiActionClickListener) import it from utils, so I align this file with them. I won't invent the reason for the change.

The same dead Companion locals sit in the sibling click listeners, and they need the identical cleanup. There, direct reads of private listener fields become getListener() calls. Nothing changes in behaviour: the checkNotNullParameter call and the forwarding stay in the same order. A test should confirm that a default-kind click calls onRegisterDialogClick exactly once. Kind 0 should still go to FinancesMainFragment.